The RulesTest and JobsTest classes each carry their own private copy of the same assertion helper, which checks that the output contains every expected line. This duplication should go: one shared helper both test classes use, so failure messages and behaviour cannot drift apart.

Right now RulesTest and JobsTest each define a private static has(String out, String... lines). It loops over the lines and asserts that out contains each one, with a "missing: " message that includes the whole output. The two copies are identical. GameRun already sits in the same package and is shared test support, so it is the natural home. I'll add a package-private static has there and have both classes pull it in with a static import. A separate assertions utility class would add a file for a single method. JobsTest also has lacks, which only it uses, so that stays local.

Once RulesTest no longer has its own has, I need to check whether it still uses assertFalse. It probably doesn't, so that import can go while assertTrue stays. GameRun needs the assertTrue import itself, and I should confirm it is there. Behaviour stays the same, so the existing tests compiling and passing is the check.